Today the app never asks for storage permission or the battery optimisation exemption. The permission check always reports success, so screens go on without permissions, and the permission screen's OK button just closes it. Wanted: missing permissions send the user to the permission screen, and they come back to the screen they started from.

Right now CheckAndRequestPermissions in PermissionActivity is a placeholder that always returns true, so callers never stop. The OK button calls finish(), which drops the user wherever the back stack happens to be and doesn't return them to the screen that wanted the permissions. The class already has checkPermission, a RETRUN_CLASSNAME_KEY extra and a returnActivity path. Wiring those up is smaller than building a separate request flow with requestPermissions callbacks in every activity.

So the check should return true when checkPermission passes. Otherwise it starts PermissionActivity with the caller's class name under RETRUN_CLASSNAME_KEY, finishes the caller, and returns false, and callers must stop their setup on false. OK should call returnActivity(). I still need to look at returnActivity to see how it handles a missing class name. A Robolectric test should cover both cases: with permissions granted the screen stays open, and without them it finishes and starts PermissionActivity.